Several activities keep their own reference to the application object under numbered names such as app6 in the artist screen, with siblings app3, app5, app7 and app9 elsewhere. The numbers carry no meaning, which makes the code hard to read and to search. These references should share one clear, descriptive name across the activities, and the screens should behave exactly as they do today.

In the artist screen, onCreate stores the inherited app field, cast to App, into the private field app6. That field is used twice. The shuffle tap uses it to get AppSettings from database.getSettingDao(). The favorites path uses it to load playlists from database.getFavoriteDao(), looking for the one whose getId2() is -1. The album, converted-audio, add-item and fake-lock-screen activities follow the same pattern, each with a different number. The numbers look like leftovers from keeping the fields apart, and nothing in the code explains them. I'll rename every one of them to musicApp. Using the same name in each activity keeps the shared pattern easy to spot. Where the value comes from the inherited app, I'll also drop the (App) cast. That only compiles if app is already declared as App in WallpaperActivity or its base, so I need to check that first, and probably tighten the declaration if it isn't. AddItem234Activity and FakeLockScreen read getApplication() and still need their cast.

This is a pure rename, so no logic moves. The try block still swallows every exception, including the nextInt(0) case when an artist has no songs. I'll search the project for any remaining app3, app5, app6, app7 or app9 references. A build plus a smoke run should confirm nothing changed: shuffling from the artist and album screens, and opening the favorites lists.